Several startup helpers are exposed through provider interfaces whose names say something else. The main-screen startup loader poses as a video player, where pause, resume and release really clear cached data, fetch the platform host and bind the push token. Callers such as the main screen's service setup read wrongly and are easy to misuse. Each provider's interface and method names should state what it actually does.

Right now `initServices` in `MainActivityViewModel` navigates to "/router_module_main/service_main" and casts the result to `VideoPlayService`. It calls `release()` to bind the stored push device token. When "sp_bizpop_host_data" is empty it calls `resume()` to fetch the platform host. The implementation, `StartupDataLoader`, has nothing to do with video, and its own doc comment admits as much. Misleading names like this are why the calls make no sense, and the same pattern shows up in the privacy, user-info and UI-config providers. I'd rather give each a dedicated interface than keep borrowing generic ones, because a dedicated interface documents the contract and stops another module from treating it as a real player.

In this file the work is only the import, the cast and the two method calls, now `bindPushToken()` and `loadPlatform()`. The route path stays the same, so ARouter lookup is unaffected. The null check on `service` is kept, and the empty-config branch still depends on it. The logout path in `LoginServiceImpl` also switches from `pause()` to `clearStartupData()`. After the rename I still need to search the project for any remaining `VideoPlayService` casts on this route, since one would now fail with a ClassCastException. A test should check that the provider resolved from the route is a `StartupDataService`, and that with no stored host config `loadPlatform` is invoked.